The bind and unbind calls for the cloud service in SubscribeMarketBaseFragment cast the fragment to its own type before passing it. The cast does nothing and makes a reader wonder why it is there. The calls should read plainly, with behaviour unchanged.

In onActivityCreated the fragment binds to ResourceCloudService with flag 0, passing itself as the connection. In onDestroyView it unbinds the same way. Both calls wrap SubscribeMarketBaseFragment.this in a cast to SubscribeMarketBaseFragment, which is already its static type. The fragment presumably implements ServiceConnection, since it is handed to bindService and unbindService directly. So the cast adds nothing and only suggests some type problem that is not there.

I am dropping the cast and passing SubscribeMarketBaseFragment.this straight through. I am keeping the qualified this rather than shortening it to bare this. Either is correct at this point, and keeping it makes the smallest edit. The same object is still passed to both bind and unbind, so the pairing that unbindService needs is untouched. Nothing else in the file has to change, and runtime behaviour is identical. A test only needs the existing flow: bind on view creation, and a clean unbind on destroy without an exception about an unregistered connection.